The component that injects SelectManagerActivity with a TeamAdminPresenter asks its Builder for a module typed as TeamSignViewHolder. That name has nothing to do with the team-manager page it serves, and it misleads anyone wiring the screen. The builder should take a module named for the manager page, in line with the other team components. Injection itself should not change.

SelectManagerActivityComponent keeps a TeamSignViewHolder in its Builder. The viewHolder setter null-checks it with Preconditions.checkNotNull, and build throws an IllegalStateException naming that class's canonical name if the module was never set. The class comment also calls it the TeamSignViewHolder module. Nothing else here depends on the sign-holder meaning. The presenter is TeamAdminPresenter on a TeamManagerPageContract view, and the factory is TeamManagerPageViewFactory. So the mismatch is in the type name only. I'll point the import, field, setter parameter, error message and comment at TeamManagerPageModule, matching the sibling components that move to names like TeamCreateModule and TeamManagerSearchModule.

I'm leaving the setter name viewHolder alone. Renaming it would also break every caller of the Builder, and that is outside what this change is about. The missing-module message automatically picks up the new canonical name. Callers that construct the module and pass it to viewHolder must switch to the renamed class, and the module class itself has to exist under the new name in the factory package. I still need to check those call sites and the factory wiring that turns the module into the view provider. A test should confirm that build without a module throws with TeamManagerPageModule's canonical name, and that a built component still injects a presenter into the activity.